A manager who opens a group's full member list and just reads it, touching nothing, keeps seeing that manager-only page when another manager (for example Alice on her computer) takes away his manager rights. The page should close as soon as its reader stops being a manager.

Today `GroupAllUserFragment` calls `IMEventManager.register(this)` inside a block that probably runs only after something happens on the page, such as a callback or a user action, and not during setup. A reader who does nothing is therefore never subscribed to IM events. When the server reports the manager change, the fragment never hears about it and stays open. The closing logic probably already exists for a registered fragment, but I still need to check that it reacts to a manager being unset. I'll move the registration to the end of the view setup, right after `ivClear.withWordBox()`, so it happens every time the page opens. I'll keep the single call and not add a second one, because registering twice could deliver each event twice. I also need to check that `onDestroyView` unregisters, so that registering earlier doesn't leave a stale listener behind.

The test makes Ben (im5002) a manager of a new group and opens the group's more page and then the view-all member list. Alice, signed in on "alice-pc", then calls `setgroupmanager` with `isSet` false for im5002. The test waits until no `GroupAllUserFragment` is left, with no tap in between.